The three-image native paster ad ignores what the caller asks for in video playback. Whatever is passed to loadAd, the video is always bound to start muted under the same auto-play policy. Callers who want sound, or who do not want the video to start by itself, cannot get that. Separately, the centered layout for the media and image areas does not look the same every time. It depends on which layout mode was applied first. Both should behave predictably: playback should follow the caller's auto-play and mute choices, and centered mode should always fill its container and center its content.

Right now loadAd in AdNative3I takes a boolean named verticalImage and an isMute flag. For video ads (pattern type 2 with a mediaView) it binds the media view with a VideoOption that is hard-wired to setAutoPlayMuted(true) and setAutoPlayPolicy(1). It also passes true to AdNative3IMediaListener. So the caller's mute preference never reaches the player, and there is no way to ask for a non-auto-play policy at all. The second argument is really meant to mean auto-play, so I'll rename it autoPlay. The VideoOption then gets setAutoPlayMuted(isMute) and a policy of 1 when autoPlay is true and 2 otherwise. The listener gets isMute too, so its view of the mute state matches what was configured. AdNative2I2T has the same hard-coded values and gets the same treatment with its own autoPlay and mute values. Other AdNativePasterView subclasses and the callers of loadAd probably need a look, to confirm they pass an auto-play value in that slot and not something orientation-related.

The layout problem is in the branch that sets the default params. When mediaParamsCentered or containerParamsCentered is still null, it caches whatever LayoutParams object is currently on mediaView or imageContainer as the "centered" set. That object is just whatever the view carried at that moment, so it is not necessarily full-size or centered. What centered mode looks like then depends on which branch ran first. I'll build the centered sets fresh in that branch instead: MATCH_PARENT by MATCH_PARENT with Gravity.CENTER. The other branch's caching I leave alone. Reusing the cached objects on later switches stays as it is. AdNative2I2T gets the same fix, plus an updated comment describing when its original set is captured.

Tests should check four things. The VideoOption reflects isMute and maps autoPlay to policy 1 or 2. The listener receives the same mute value. Non-video ads still skip media binding. Switching layout modes in either order leaves the centered params at match-parent with center gravity.